In the ticket header, every delivery branch hides the pre-check-in section with a call that passes `false` to a method named `hide`. Read literally, that says "don't hide", yet the section is meant to disappear. The payment-pending and loading sections already use a clear "set visible true/false" style, so the pre-check-in section is the odd one out and easy to misread or get backwards when someone adds a new delivery type. Please give the pre-check-in section the same plain visibility control as its neighbours, with no change in what users see.

The header presenter switches on the delivery type. In each branch it shows the section for that type and hides all the others. Most siblings are hidden with a no-argument `hide()`, such as `deferredPresenter.hide()`, `sTicketPresenter.hide()` and `travelDocumentsPresenter.hide()`. Payment pending and loading are driven by `setPendingVisible(Boolean)` and `setLoadingVisible(Boolean)`. The pre-check-in presenter alone is called as `hide(false)` in every branch, including the travel-documents, mobile, kiosk, unfulfilled, ticketless, electronic, document, payment-pending, deferred and loading branches.

The trouble is the boolean. From the way it is used, `false` here means the container ends up not visible, so the parameter is effectively a visibility flag hiding behind a verb that says the opposite. A reader skimming a branch sees "hide false" and reasonably assumes the section stays up. The comment in the loading branch, which talks about presenting with `hide(true)` and no model, suggests the flag has overloaded meaning elsewhere too. I'll check whether that comment still matches the code once this settles.

I want the pre-check-in presenter to expose a call named for what it does, `setContainerVisible(Boolean)`, and to have every hiding branch pass `false`. That mirrors the existing `setPendingVisible` and `setLoadingVisible` naming, so the whole switch reads uniformly. I considered two lighter options. Calling `hide(visible = false)` with a named argument would document the flag but still puts "hide" next to "visible = false", which is no clearer. Switching to a no-argument `hide()` like the other siblings would fit the pattern, but the presenter probably needs the flag somewhere to show the container. A setter that takes the visibility directly covers both directions with one honest name.

The key constraint is behaviour: the new call with `false` must do exactly what `hide(false)` did. Before swapping callers, I need to read the current `hide(Boolean)` in the pre-check-in presenter and confirm what `false` actually toggles. If it also clears a model or detaches listeners, the new method has to keep doing that. Otherwise a branch that used to reset state would start leaking it. The branch or branches that show pre-check-in are not among the ones I'm touching, and they probably call the old method with `true`. They should move to the new call with `true` so nothing is left on the ambiguous form.

Outside this file, the pre-check-in presenter class needs the new method. Any other callers of `hide(Boolean)` on that presenter need a look; if there are none left, the old overload can go so it cannot creep back in. If `hide(Boolean)` comes from a shared base class, I must not remove it there, only stop using it for this presenter. Views or tests that stub the pre-check-in presenter will need their expectations updated to the new method name.

For tests, I want each delivery branch of the header presenter covered, so that after binding, the pre-check-in container is not visible and the expected section for that type is. The deferred and loading branches deserve a specific check, because there other sections are filled in or shown after everything is hidden. For the pre-check-in presenter itself, a test should confirm that setting visibility to `false` and then `true` toggles the container both ways and leaves any bound state intact.